The finance detail screen keeps today's balance and the total balance in view fields called textView and textView1. These names do not say what each field shows, so readers must check the layout ids and the refresh logic to tell them apart. The fields should be named after what they display, with no change to behaviour. The same applies to the generic submit field in the add-code screen.

In FinanceDetailActivity the two TextViews are bound to R.id.accumulated_withdrawal_amount and R.id.accumulated_withdrawal_amount1. On refresh, textView gets getTodayBalance() and textView1 gets getTotalBalance(). Each value is animated with NumAnim.startAnim when it is greater than 1 and otherwise set as plain text. Neither the names nor the ids say which one is today and which is total. So I am naming the fields after the data they hold, mTodayBalanceTv and mTotalBalanceTv. That matches the m-prefix style of mTitle and mRecyclerView. I am leaving the layout ids alone, because renaming them would reach into the XML and any other screen that uses it, and the code only needs the fields to be clear.

The paired _ViewBinding class assigns and nulls these fields by name, and its error strings quote the field names. It has to use the new names too, either by regenerating it or by editing it to match. I am also renaming AddCodeActivity's textView to mSubmitTv and updating its binding. The lookup, the GradientDrawable cast, the click listener, the thresholds and the animation calls all stay the same. There is nothing new for a test to pin down beyond a clean build and both screens binding and showing values as before.